When a user tries to preview or print a table (mesa) that has no open sale, the lookup fails with an uncaught exception that reaches the caller. Also, when the preview window fails to open, the error only shows up as a bare "ERRO" on the console. Both cases should fail gracefully: no crash, and a clear message for the user when the preview cannot be shown.

In the two methods that fetch the sale for a table, the code wraps `repository.comDependentesPorMesa(...)` in `Optional.ofNullable` and then calls `get()` with no check. If the repository returns null, `get()` throws `NoSuchElementException`. The existing comment says this happens outside any try block, so it reaches the caller. The Optional adds nothing here. The fix I want is to test `isPresent()` and return early in both places, so nothing is shown when there is no open sale. I'm not adding a message on that path. An empty table is probably a normal case and not an error, but I still need to check how the callers handle a silent return.

The catch around `jv.setVisible(true)` prints only "ERRO" and loses the exception. I'll print the stack trace so it can be diagnosed, and show "Erro ao visualizar a prévia da mesa!" through `MensagemUtil.mensagemGrande` so the user knows why nothing appeared. A test should confirm that a table with no sale neither throws nor opens a report, and that a table with an open sale still copies the client and product list as before.